The add-text tool and the add-watermark tool each have their own copy of the same "tap the picture to place the item" behaviour. Each one starts the item at the picture's centre, maps a touch from view coordinates to picture coordinates, and redraws the preview. Only the variable names differ. Because of this duplication, a fix or tweak to placement has to be made twice and can drift between tools. Both tools should share a single placement behaviour and keep working exactly as they do now.

Right now AddTextActivity keeps textX/textY and AddWatermarkActivity keeps markX/markY. In onCreate, each sets its point to half of srcBitmap's width and height, puts srcBitmap into pictureShow, and installs a touch listener. That listener calls ToolActivity.imagePoint to invert the ImageView's image matrix, stores the mapped point, and sets result() on the view. The two blocks are identical apart from names. imagePoint is only useful as part of this pattern.

I'll pull the whole pattern up into ToolActivity. It gets protected placeX/placeY and a placeOnTouch(ImageView) method that does the centring, the initial setImageBitmap(srcBitmap), and the touch listener. The listener calls result(), which is already the abstract hook, so the base class can redraw without knowing what the subclass draws. I could keep imagePoint and have both subclasses still write the listener, but that leaves most of the duplication in place. Folding the matrix inversion into placeOnTouch means the MotionEvent import in ToolActivity can go.

Ordering matters. placeOnTouch reads srcBitmap, so it must be called after setUp. Each subclass already calls it after setUp. The first touch calls result() as well. The text tool reads its EditText in result(), and that field is assigned right after placeOnTouch, so this is probably fine in practice because no touch can arrive before onCreate returns. The result() bodies only need to switch to placeX/placeY, and their doc comments need to follow.

A test should check three things. The untouched result draws at the centre of the picture. A touch maps through the inverted image matrix to picture coordinates. Both tools behave as they did before.